The helper class names used across the app have drifted: the same failure wrapper, empty list and collection helpers go by different names in different files. The overlay service's ignored-package set builder still uses the old names. It should use the shared, consistent names so the code reads the same everywhere and keeps compiling as the helpers are consolidated.

The supplier builds the set of packages the overlay ignores. It collects the home launchers into a list and wraps any thrown error in CaughtFailure. If the result is that failure marker, it falls back to EmptyItemList.INSTANCE. It then combines the launchers with a fixed set of system and helper packages in a LinkedHashSet sized by MapFactory.mapCapacity, launchers first, using CollectionOps.addAll. The logic is fine. The problem is naming: other files are moving to EmptyList.INSTANCE, Failure and CollectionHelpers, so this file has to follow. I plan to rename only and leave the control flow alone.

CollectionHelpers.addAll takes the source first and the destination second, and it delegates to CollectionCopy.copyInto. So the argument order stays as it is, systemPackages then ignored. Before swapping CaughtFailure for Failure, I still need to check that Failure wraps a Throwable the same way and that the instanceof check still covers the failure path. A test should pin down three things: the launchers come first in the set, the system packages are added after them, and an exception while listing launchers still gives just the system packages.